In the customer list, refreshing while customer detail requests are still outstanding can leave the list stuck. The progress bar stays visible, the list never updates, and other background work in the app can stall as well. Separately, choosing an action from a customer's popup menu (details, email and so on) can act on the wrong customer or fail, because the customer is identified only when the menu item is clicked. Repeated or overlapping refreshes should always finish and update the list. Each popup menu should act on the customer whose row opened it.

Today populateCustomerList replaces the static mCountDownLatch with a new latch sized to the number of customers, then starts a CountdownTask with plain execute(). That task reads the static field when it begins waiting. A task started for an earlier load can therefore end up waiting on a newer latch. An older latch that never reaches zero keeps its task blocked forever. Because execute() runs tasks on the shared serial executor, one blocked task holds up every later AsyncTask in the process, including the next CountdownTask. That explains both the stuck spinner and the wider stalls.

My fix has three parts. The task will take the latch it should wait on through its constructor, so it no longer depends on a field that can be reassigned. Before creating a new latch, I will count the previous one all the way down so any task still waiting on it finishes. I will start the task with executeOnExecutor on THREAD_POOL_EXECUTOR so a waiting task cannot block the serial queue. One side effect: the released task still runs its listener, so it filters, notifies the adapter and hides the progress bar early, while the new requests are still pending. I accept that, because the newer task refreshes again when it completes. The detail-request callbacks that call countDown probably still go through the static field, so I need to check that late replies from an old load only decrement the new latch harmlessly.

For the popup menu, the uuid is currently read from the cursor inside the click listener, when the cursor may have moved or been reused. I will read it once when the menu is built. Tests should cover two populate calls in quick succession, where both tasks must complete and the list must refresh, and a menu click after scrolling, which must use the uuid of the original row.